Requests to the VTCid backend are built with the wrong credentials. They send VTCid.gameId as the partner identifier and VTCid.lastTransactionId where the signing key belongs. Every request, including the account check during registration, should carry the partner id and private key the integrator configured, so the server accepts it.

In this registration submit listener, once the username and password are non-empty and pass the length checks, I call VtcidViewFactory.buildUserCheckRequest and hand the result to CheckAccountTask. The first argument is VTCid.gameId and the sixth is VTCid.lastTransactionId. A transaction id is not a key, and game id is probably the wrong identity field, so the built request likely fails server-side validation. The editor-action path for the same form has the identical call and needs the same fix.

The fix is to pass VTCid.partnerId and VTCid.privateKey in those two positions. The same substitution applies to the other builders: login, card, OTP, quantity, merchant, and the Facebook payload. I'm not changing the builder signatures or argument order. I still need to check that partnerId and privateKey exist on VTCid and are set before any request goes out. A test should confirm that the built user-check request contains the configured partner id and private key, not the game id or last transaction id.